The school questions screen no longer builds against the reorganised core modules. The player manager now lives in a shared media package and queues lists of items. Audio paths and file names come from general utilities rather than the old purchase and storage packages. The download view model now exposes its progress index as a plain property. The screen should compile against these pieces again and keep today's behaviour: report reading progress, and play a question's audio only when it is already saved on disk.

This composable currently imports EasyVoicePlayerManager from app.player, FileNames from app.purchase and AudioStorage from app.storage, calls viewModel.setIndex, and hands the player a single MediaItem through play(item, options). SchoolDownloadViewModel now declares index as a public var, and other screens use media.player.PlayerManager, AppDirs and app.util.FileNames. To keep this file small, I'll import PlayerManager under the old name EasyVoicePlayerManager, so the local player references and the PlaybackOptions type stay untouched. The progress rule stays the same, (page + 1f) / questions.size scaled to a percentage, and is simply assigned to index. The audio file becomes File(AppDirs.audioDir(), FileNames.fileNameOf(url)). That location has to match where the downloader saves files, or the existence check will quietly fail and every page will stay silent. That is worth checking in FileDownloader.

For playback, the new manager takes enqueue with a list of items, so I wrap the one MediaItem in listOf. The old call used default PlaybackOptions(). The new constructor gets explicit arguments 0L, 0 and true. Their meaning is probably start position, start index and play-when-ready, and that still needs confirming against PlayerManager. prepare() still follows the enqueue call. A test should pin down that index reads 50 for page 1 of 4, that nothing is queued when the file is missing, and that exactly one item with the URL as media id is queued when the file exists.